The help-home action in IxteNixInputProcessor still points at the old Play Store destination in the playstore package. The store link is now handled under app.storelink, so openHelpHome should navigate through that shared store-link code while keeping the same behaviour for the resolved app package.

Today openHelpHome calls navigator.navigate with the current context and a PlayStoreDestination built from appPackageResolver, a PackageNameResolver. Only the target changes: the destination becomes StoreIntentFactory from app.storelink, and the playstore import goes away. The other navigation here, such as the menu and order-details destinations, stays as it is. I keep the constructor argument the same, passing appPackageResolver, so the tenant-specific package lookup still decides which store page opens.

I still need to confirm that StoreIntentFactory is accepted by Navigator.navigate as a destination. I also need to check whether any other callers still import playstore.PlayStoreDestination, because they would have to move too. The other changes renaming SignalInput to EldaTorSignalInput are unrelated to this file. A test should check that openHelpHome hands the navigator a StoreIntentFactory carrying the resolver, so the package it resolves is the one that opens.